The calculator screen test that checks the expression survives the activity being destroyed is unreliable. It reads the stored state once, right after teardown, by blocking the test thread. That can run before the save has finished, or stall the Robolectric main thread. The test should wait, within a bounded time, until the saved state holds "6÷2", without blocking the main thread.

The test types "6÷2", then calls pause, stop and destroy on the controller. It then calls runBlocking on persistence().readFirst() and checks the parsed calculatorExpression. That is a one-shot read on the test thread. If the save is still in flight when destroy returns, readFirst probably returns the old state and the assertion fails. And if the persistence layer needs the main looper to finish its work, blocking that thread under Robolectric could hang the test. Either way, the result depends on timing.

Instead, I start the read on a CoroutineScope(Dispatchers.IO) with async. I cast persistence() to PersistenceRepository so I can observe getDataFlow(), and take first with a predicate: the parsed input items, joined, must equal "6÷2". That waits for the right value, not just the first one emitted. The test's existing settle helper drives the looper until stored.isCompleted, and assertTrue then checks it did complete, so a timeout fails plainly instead of hanging. The cast assumes persistence() really returns a PersistenceRepository; I still need to confirm that. Once this passes, the check that a new MainActivity shows the same expression stays as it is. The runBlocking import goes and async and flow.first come in. Other code does not need to change.